Several rough edges in the geoparking photo flow crash the app or leave it in a bad state. A saved parking entry whose comment or OCR parts are empty brings down the saved-photo screen. An unreadable or empty picture file and a rebuilt activity (rotation or a new process) can break the edit screen. The capture screen asks only for storage access, not for the camera. A camera that refuses its settings is left open. All of these should fail gently: the screens still appear, the permission request covers the camera, and a rejected camera is released.

The saved-photo screen reads the "geoImage" preference and calls `geoImage.split(";")`. It takes the first element as the file path and probably reads the later elements for the comment and the OCR text. Java's split drops trailing empty strings, so a value like "path;;" gives an array of length one. Any read of the second or third element then throws. Passing a limit of 3 keeps the empty trailing parts, so the array always has its three slots when both separators are there. An empty part should then simply leave the comment and OCR views hidden. I still need to check how the fragment decides visibility for an empty string. The test should assert that ocrLayout and commentTV are GONE.

For the edit screen I need two cases. The first is a file that exists but decodes to nothing. Robolectric's decoder is lenient by default, so the test turns that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, which makes it behave like Android and return no bitmap for an empty file. `geoEditCaptured` on such a file must still show GeoparkingEditCapturedFragment. The second is state lost across a new process. `GeoparkingEditCapturedFragment._img` is static, so after process death it is null while the fragment manager restores the screen. The test clears it by hand and then recreates the activity. The fragment has to rebuild from its saved state rather than dereference the static. The null handling on that side still needs a look. The tutorial fragment has a related trap: it calls `geoStartPressed` through a stored `mActivity`, which can point at the old activity after a rebuild. Calling it through `getActivity()` avoids that.

In GeoparkingCaptureFragment, the SDK 23+ check only tests WRITE_EXTERNAL_STORAGE and only asks for that permission. The fragment opens the camera, so it should require CAMERA too. It should request both in one call. Otherwise the user is never asked and the camera open fails later. While I am there, the two places that write a FileOutputStream close it only on success. Wrapping the write in try/finally closes the stream when a write throws. The existing catch blocks still handle the failure.

`CameraSource.start` already releases the camera and rethrows when an IOException comes out of the setup block. `Camera.setParameters` throws a RuntimeException when the device rejects a setting, and that path skips the release. The camera then stays held and the next open fails. I could catch RuntimeException only at the `setParameters` call. Catching it for the whole block is simpler and also covers other runtime failures during setup. I release the camera and wrap the error in an IOException. That keeps the method's failure contract the same, so callers that already handle IOException need no change.

To test this I extend the shadow JpegCamera. A static `reject` flag makes `setParameters` throw, and `last` records the instance. `setUp` resets `reject` to false so the tests stay independent. Building a CameraSource and calling `start(null)` should throw IOException, and `JpegCamera.last.isReleased()` should be true. For the permission part I deny CAMERA, open the capture screen, and check that the last permission request includes CAMERA.

One more edge: a preference with no separators at all still yields a single-element array even with the limit. The fragment must keep treating the missing parts as absent, as it probably does today. I will leave that behaviour as it is and only cover the empty-parts case in the test.